Tidy up the method-collection code in MethodRegistry. The local variable in buildMethodMap is named algorithmMap even though it holds action-to-method entries, which misleads readers. The loops in collectAnnotatedMethods also keep arrays in throwaway locals that serve no purpose. The cleanup should improve clarity without changing which methods end up in the returned map.

Today collectAnnotatedMethods stores targetClass.getMethods() in a local array and loops over it. For each method carrying @Action, it stores annotation.value() in another local and loops over that too, putting each action name into the map. Neither local is used anywhere else, so I can iterate the calls directly in the enhanced for loops. Each call is still made once per loop, so behaviour stays the same. In buildMethodMap the map is called algorithmMap, which is probably a leftover name. It holds actions mapped to methods, so methodMap describes it better.

This is a pure refactor. The precedence rule, a non-empty types set over type, stays as it is. So does the last-put-wins handling of repeated action names. The variable is local, so nothing outside the method is affected. A test should confirm that the map from buildMethodMap still contains the same keys, with the later entry winning on duplicates.